Asking the framework configuration whether a licence is present reads the whole licence file into memory. If that read fails, the check throws instead of answering. A presence check should be cheap and give a plain yes or no based on the configured setting.

Right now hasLicense just asks whether getLicenseContent is non-null. That method takes getLicenseFile, returns null when the setting is empty or not a regular file, and otherwise reads every byte as UTF-8. It wraps any IOException in a QuararixException with FILE_NOT_FOUND_ERROR. So a simple presence question pays for a full read and can raise an error rather than returning false. I want hasLicense to answer from the setting and the filesystem alone: true only when getLicenseFile is non-empty and names a regular file.

Empty or null settings and paths that point to a directory should still give false. I'm also documenting the method so it's clear it refers to the license.file setting. With the read gone, the IOException and StandardCharsets imports are no longer used. Callers of getLicenseContent still need a look. A test should cover an empty setting, a missing path, a directory and an existing file, and confirm that none of them throws.